View lookups in the comment-writing sheet still reference raw layout IDs directly and force-unwrap the results. Other screens are moving to a shared set of view identifiers, so this sheet should follow the same convention and keep lookups consistent across the app.

Right now WriteCommentFragment looks up the sheet's root CoordinatorLayout with R.id.commentsRootLayout and the comment input MultiAutoCompleteTextView with R.id.userCommentTextView. Both lookups end in a `!!`. Elsewhere, lookups are being routed through a shared ViewIds holder, for example in the list fragments and MainActivity. The need here is consistency: I want this fragment to name its views the same way, through ViewIds.sheetContainer and ViewIds.commentInput, rather than through scattered R.id references.

I also drop the `!!` on these two calls. The results are still used directly, through parent.layoutParams and writeComment.text, so they are still treated as non-null. I need to confirm that ViewIds.sheetContainer and ViewIds.commentInput resolve to IDs that actually exist in fragment_write_comment. Otherwise the sizing code and the cancel path will fail.

A test should open the sheet and confirm its height is still adjusted. It should also confirm that cancel still prompts at 10 or more characters and closes silently below that.